The exchange rate screen does not build against the rest of the app. It names its contract interfaces in a form Java source cannot refer to. Its retry dialog callbacks and error dialog setup do not use the names the other screens use. Its list refresh calls an adapter method whose name is unclear. I want it to compile and behave like the branches and cancel-signing screens: rates show in the list, errors open the dialog, and confirming retries the load.

Right now ExchangeRateActivity implements ExchangeRateContract$View and holds an ExchangeRateContract$Presenter. Java source refers to a nested interface with a dot, so these should be ExchangeRateContract.View and ExchangeRateContract.Presenter. The retry dialog overrides onNegativeClick and onPositiveClick. The error path calls standardDialog.setupButtons. After clearing and refilling the shared rates list, it calls adapter.j(), a name whose meaning is unclear. The comment right above that call says the list is refilled in place so the adapter's reference stays valid, so the call is meant to tell the adapter the data changed. That is notifyDataSetChanged.

I'm fixing this by matching what the sibling screens use for the same pieces. BranchesActivity and CancelVerificationsOrSigningsActivity override onCancel and onConfirm on LMBStandardDialogAction and call setIconAndConfirm with the same arguments. I'll follow the same pattern here rather than add adapters or shims around the old names. The behaviour stays the same. Cancel only dismisses the dialog. Confirm dismisses it and then calls presenter.loadExchangeRates(). The error dialog still uses the error code as its title and the first sub-error's message as its text.

Other screens need the same kind of fixes, and the rest of the project probably does too. I should still check that LMBStandardDialogAction has no other abstract methods this anonymous class must implement. A test should check three things: confirm triggers exactly one loadExchangeRates call, showing rates leaves the adapter's list equal to the new data and notifies it, and the error path shows the dialog with a single OK button.